The big-image viewer's "保存"/"取消" popup and its save-to-gallery step have to keep working now that the shared popup-item and bitmap-insert helpers have a new calling shape. Saving and cancelling should behave exactly as they do today.

Today `showSavedImagePopup` builds two `ItemDataEntity` entries, passing the label through a `text` named argument. "保存" carries an action that calls `saveImage(src)`. "取消" keeps the default action, so choosing it only closes the popup. The save path gets the bitmap through Glide's blocking `submit().get()` and then calls the top-level `insert(bitmap, context, "", "", Bitmap.CompressFormat.JPEG)`. A null uri means the MediaStore insert failed, so the spinner is cleared and nothing is scanned. The label parameter is probably now called `content`, and `insert` is probably meant to be called on the bitmap itself. I still need to check whether the old forms remain available, because these call sites may otherwise stop compiling.

The fix stays small. I switch the two labels to `content =` and call `bitmap.insert(this@EaseViewBigImageActivity, "", "", Bitmap.CompressFormat.JPEG)`. The arguments, the JPEG format and the null-uri handling stay the same. I also need to find any other callers of the old names across the project, since only this file is in hand.

A test should pin down three things. The popup shows "保存" and "取消". "保存" triggers the save. "取消" only dismisses the popup. A failed insert should still clear the loading state without scanning.